Importing documents from a file no longer builds after the document model and the task-mapping helpers changed shape. The doc's local flag has been renamed, and the task and task-attribute mappers are now called on the list of doc details rather than taking it as a parameter. The import use case has to follow these changes and keep behaving exactly as it does today.

In LoadDocsFromFileUseCase, every imported doc has isFinished, the select-to-insert flag and the local flag cleared, and both filter types reset to ALL_DATA. Each task line is mapped through FileDocTaskItemToDocDetailMapper, then turned into a task entity with mapToTaskEntity(taskDetails = ...). Once addTask returns Either.Right, mapToFilledTaskAttributesEntity(taskDetails, docId, taskId) builds the attributes. The doc now exposes isLocal instead of local. The two mappers are probably extension functions on the details list now, and the attribute mapper's doc parameter is named docOutId, not docId. I'll switch to the receiver form and not add local wrappers that keep the old call shape. The same values still go through: doc.outID, the marking flag and taskId.toInt(). The null check on the attribute result stays as it is, so rows that produce no attributes still skip the insert.

Other call sites of these mappers and of the local property probably need the same edit, and a project-wide search should find them. A test should check that an imported doc comes out with isLocal false whatever value the file carried, and that a line's task and its attributes get stored under the matching doc outID and the inserted task id.